In StatesService, getStates is a suspend function, yet it blocks the calling thread until the HTTP request finishes. Callers on the main thread can freeze the UI. It should suspend instead of blocking, still run the request on the IO dispatcher, and keep returning the default response on failure.

Right now getStates is declared suspend but wraps its body in runBlocking. That parks whatever thread calls it until the inner withContext(Dispatchers.IO) call to ktorClient.get(url) completes. The doc comment even admits it blocks the caller. Inside a suspend function runBlocking adds nothing. It only throws away the non-blocking behaviour callers expect, and it risks jank or deadlock on the main thread. The fix is to stop opening a new blocking event loop and let withContext suspend the current coroutine directly.

I'll swap runBlocking for a plain run block. That keeps the try/catch structure and the clientResponse default untouched, with the smallest change. Then I'll drop the runBlocking import and reword the comment to say the function suspends. Unwrapping the block entirely would also work, but run keeps the indentation stable. The behaviour on exceptions should stay the same, since the default ClientResponse is still returned if the request throws. The parts of the catch block not in front of me still need a look to confirm that. A test should check that calling getStates from a single-threaded dispatcher does not block other coroutines on it. It should also check that a failing request still yields the default response.